Rule schedules whose names contain characters such as angle brackets or an ampersand have no coverage in the console jobs tests. A name like "<late> R&D" should appear in the schedule picker of the Create rule dialog exactly as typed, not treated as markup that vanishes or renders oddly. I want a test that creates such a schedule, picks it in that dialog, and fails if the name is not shown as plain text or if the picker is marked as containing HTML.

The existing jobs tests create rule schedules with plain names, so nothing checks how the schedules' suggest box in the Create rule dialog displays a name with markup characters. The reply to a value change carries an "html" field that wraps the chosen name in a strong element. That wrapper is intended markup, so what matters is that the name inside it is escaped: "<" and ">" become &lt; and &gt;, and "&" becomes &amp;. I am adding the test only; whether the picker already escapes correctly is for the test to show.

The test posts a rule schedule to ws/schedules with a name containing "<late>" and "R&D", plus RUN to keep it unique. It reuses the calendar named "JobTest cal " + RUN, so it has to run after the test that creates that calendar. I give it @Order(35), and JUnit orders by that value, not by where the method sits in the file. I check for a 201 status. Then I open the Rules menu, fire Create rule, find the SUGGEST_BOX in the dialog, and type the quoted RUN so the new schedule shows up among the suggestions. Next I set the picker's value to that schedule's ID from CC_SCHEDULE and fire VALUE_CHANGED.

Two assertions pin the behaviour. The reply must contain the strong element wrapping the escaped name. The picker component must not report "containsHTML":true, because if it did the client would interpret the text as markup even when the server escaped it. The ampersand case matters: escaping only the brackets is not enough.